The object detail screen no longer fits the rest of the app's activities. They are moving to one shared base activity, one place for configuration and login state, and one component for services such as the location holder, each with the same lifecycle hook and result callback names. This screen still points at the old auth session, config and base packages and uses the old hook and callback names, so it no longer fits the common base or the result interface. It should work like its sibling screens: the same function tiles, header and title as today, taken from the same shared config.

Right now this activity reads its granted functions and the object reference from AuthSession.authConfig.alarmDetails. It builds its content in setUpViews, setting the layout and an empty title through setContentWithTitle. It handles request results in handleResult. Its imports come from auth, config, location and base packages. hasFunction returns false when the auth config or its details block is null. Otherwise it loops over getFunctions and returns true on an exact string match. The title after the object details result is the R.string.cl text with the reference appended directly, with no separator.

The cause is that the shared pieces have been consolidated. The base activity now lives under the app UI base package and calls initialize, and it sets layout plus header text through setupHeaderText. The ResultTransformer contract names its method transform. Configuration is reached through AppConfig.authConfig, and the object block on it is now alarmObjectDetails. The sibling contact, settings, cancel and log line activities already follow this shape. This screen has to match, or it stops overriding the base hook and stops implementing the interface.

I could keep AuthSession as a thin alias that forwards to the new config. That would leave two names for the same state, and the other screens have clearly dropped theirs. So I switch to AppConfig directly. I also point the location holder import at the service package. I keep LocationCache where it is, since its import does not change and the contact texts still go into it. AppComponent.getHolder stays the call for the location provider, which matches what the log line activity now uses.

The header field is renamed from headerView to preferences. It is still an AlarmHeaderView, and the same steps apply: create it on first use, otherwise swap in the details and refresh only when root is set, then bind it to the alarmobjectheader view. It is an unclear name for a header view. Its declaration elsewhere in this class, and any other reads of it, still need a look so that every use agrees. The null guards in hasFunction stay the same on the new path, so a missing config or a missing alarmObjectDetails still hides every tile. The title still appends the reference with no separator. It still dereferences alarmObjectDetails without a null check, as it did before with alarmDetails.

Tests should pin a few things. hasFunction should return false when AppConfig.authConfig is null and when alarmObjectDetails is null. It should return true only for an exact listed function. The base class should reach initialize, and the layout should be set through setupHeaderText. Calling transform with a contact texts result should still fill the LocationCache. The object details result should produce a title of the cl string followed directly by the reference. Updating the header twice should refresh rather than build a second view.